The team introduction screen's test covers only the basics. It checks that the team name and member count load from the server, that the members and schedule entries open, and that the schedule entry does nothing until the team's info has arrived. The rest of the screen goes untested: the current month's income, the list of the team's services, and the honor wall entry. A team whose server data includes an open service and an income from this month should show that income and list that service. Tapping the service should open its item screen, and tapping the honor wall should open the team's honor page. Covering this matters because doctors rely on these entries to manage their team.

Right now the test opens TeamIntroduceActivity through a private helper, open. The helper builds a TeamReferBean with the given serviceId, starts the screen from a bare Activity, and then builds the started intent. It asserts the team title and "成员数：1", then follows the members and schedule entries. A second test checks that the schedule entry starts nothing before the info loads. The screen shows more than this, but the stored team the test seeds has no services and no incomes, so those parts of the layout never get data.

Other tests now want to reach their screens the way a doctor does, from the team's info. The settings test does this through ll_setting, and the bill test through ll_bill, where the bill and explain URLs are built from the service id. That makes the same "open the team info for service N" step useful in several places. Copying the private helper into each test is the wrong direction, so I'll use TeamFixtures.teamInfo and drop the local helper, along with its TeamReferBean, Activity and Robolectric imports. Whether teamInfo covers everything the old helper did, building a TeamReferBean for the id and launching from a plain Activity, still needs a look in TeamFixtures, because both tests here depend on it.

For the richer fixture I'll give team 870 an "items" map with a single entry, graphic_consult, containing item 图文咨询, isopen Y and price 30. I'll also add an "incomes" list with one entry of amount 30. Its date is today's date written as yyyy-MM-dd, so it always falls in the current month no matter when the test runs. A fixed date would eventually drop out of "this month" and the test would start failing. The expected text is "本月入账金额30.00元", which also checks that the amount is formatted to two decimals.

The services list is a RecyclerView, and under Robolectric it won't create any child views until something lays it out. So I'll measure it and lay it out at 480 by 800 before reading the first child's tv_name. Clicking that child should start ServiceItemActivity. Clicking ll_honor_wall should start a web page whose type_url is the server url followed by doctor/servicePage?serviceid=870&page=honor. That shows the honor page is built from the service id and not from some fixed address. I read each started intent with getNextStartedActivity in order, so every click has to consume exactly one started activity. Otherwise the members and schedule checks that follow would read the wrong intent.

The second test keeps the same meaning. Team 879 is never stored, and once the screen is idle, tapping the schedule entry must still start nothing. It only switches to the shared fixture. The class comment should now say that the info includes the month's income and the services, and that the entries include services and the honor wall, as well as members and schedule.

What the tests should pin down: the month's income text and its formatting, the service name appearing in the list, the service click leading to ServiceItemActivity, and the honor wall URL being tied to the service id. The members and schedule checks stay as they are, and so does the rule that entries wait for the info to load. Other suites now lean on the same fixture too, such as the settings screen opened from the team's info and the bill page, so the fixture has to start from the team's info as those flows expect.